Theme colors are not applied even though the Application implements the magicasakura switch-color callback, because the library never learns about it. Also, screens such as the search results that use LitePal for local storage need the database ready at startup. Both should work from app launch.

Right now ApplicationMain.onCreate sets mContext and the static applicationMain field, then pre-initializes the analytics SDK. The class implements ThemeUtils.switchColor, but nothing hands it to ThemeUtils, so the library has no callback and theme color swaps never happen. Implementing the interface alone isn't enough. I'll call ThemeUtils.setSwitchColor(this) early in onCreate, before any activity inflates tinted views. I'll also fix the class comment so it says the registration happens in onCreate.

The new SearchTextActivity imports org.litepal.LitePal and probably queries or saves collected items (CollectBean) through it. LitePal needs LitePal.initialize(context) before its first use, and the Application's onCreate is the natural place for that. I'll put it right after the theme registration and ahead of the UMeng pre-init, because neither depends on privacy consent. The LitePal config file and the dependency probably also need a look. A test should check that the theme callback is registered and that a LitePal query works from an activity on a fresh launch.